Reloading the Shenqi ops policy file doesn't drop entries the new file no longer contains, so stale package settings and group defaults linger. Also, looking up an op mode with no package entry and no group default fails instead of returning the user-app default. Reloads and lookups can also race with each other.

Right now readPolicy only adds what it parses. It never clears the package map, mDefaultMode or allDefaultMode, so after a rewrite to an empty policy, getDefaultState still returns the old camera and location values. getOpModeLocked calls mDefaultMode.get(perm) directly. That throws when mDefaultMode is null, and a null result fails when unboxed to int. Locking is also off. readPolicy and the FileObserver synchronize on mFile, but the observer reassigns mFile inside its own block, and the getters take no lock at all. I'll lock on the instance everywhere: readPolicy, the observer, getDefaultState, getOpModeLocked and getPermData. I'm not keeping a per-field lock, since that would still leave readers unguarded.

On reload I clear getPolicy() and reset mDefaultMode to null and allDefaultMode to 0 after the file opens successfully. If the open fails, the old state stays. getOpModeLocked then falls back to allDefaultMode when there is no group entry. The tests should check that rewriting to a bare appops-policy leaves the passed-in defaults in place. They should also check that camera and location lookups with and without a package entry or group default return the expected modes.